The transaction history screen still refers to its API request through the old request table entry, shouldVibrate.getHighestIconHeight. Other screens are moving to descriptively named request definitions in ApiRequests, and this screen should do the same. It should send the player used-transaction history request, register that request's URL, and recognise the matching response. That keeps the screen working once the old entry goes, and makes clear which endpoint it talks to.

This screen uses shouldVibrate.getHighestIconHeight in three places. It passes it to setSearchResultHighlightColor together with the base data and the geofencing request data. It reads its "url" entry and adds it to withModifier. In the response callback it compares the returned request map with it before parsing "Transactions" when StatusCode is empty. All three have to point at the same map. If I change only the send and leave the equality check on the old map, the callback will never match and the list will stay empty. So I switch all three together to ApiRequests.PlayerUsedTransactionHistoryRequest.

Keeping shouldVibrate as an alias is not the right choice. The sibling screens in this same change already reference ApiRequests entries directly: GetAvailableVoucherListRequest, CategoryDetailRequest and RedeemAtlOfferRequest2. ApiRequests holds most of its entries as raw Map fields, so the cast to String on get("url") stays as it is. I still need to confirm that PlayerUsedTransactionHistoryRequest carries the same URL and payload as the old entry. I also need to check that nothing else still reads shouldVibrate.getHighestIconHeight. A test should pin three things: the request is sent with the new map, withModifier gets its URL, and a response tagged with that map with an empty StatusCode fills the adapter.